Response handlers in the knowledge screens and adapters compare request ids against bare numbers such as 50, 52 and 55. That makes it unclear which request each branch handles, and a mistyped number is easy to miss. The checks should name the request they mean, and behavior must stay the same.

In KnowledgeGameCommentAdapter, nofityUpdate checks for quest_id equal to 50 with a positive status. On a match it redraws the rows and posts "comment_refresh" on EventBus. The number 50 is the like request, but nothing in the code says so. The same number is repeated in KnowledgeCommentAdapter and in several knowledge activities. I'll compare against BaseQuestConfig.CODE_KNOWLEDGE_LIKE and add the import. I'm keeping the existing if and not reworking the dispatch, because the aim is readability with identical behavior.

Other handlers need the same treatment, for example the details, collect, start and stop study, and game codes. The activities use some of these in switch cases, so the constants must be compile-time ints. I still need to check that CODE_KNOWLEDGE_LIKE is 50 and that the other codes match the numbers the request senders use in BaseQuestStart. A test should confirm that a like response with a positive status still redraws and posts "comment_refresh", and that a response with zero or negative status does neither.